The document preview fragment's Hilt base class implements an interface and method with unclear names (v9.b_2 and d()) for supplying its dependency component. That makes it hard to read and does not match how the other Hilt fragment bases in the project are being expressed. The base should expose its component through Hilt's standard GeneratedComponentManager contract, so callers and readers see the usual generatedComponent() accessor. Component creation and the once-only injection steps should behave exactly as they do now.

Today Hilt_HiltDocumentPreviewFragment extends DocumentPreviewFragment and implements v9.b_2. Its component accessor is d(), which builds the component manager lazily with double-checked locking on a volatile field. Two injection paths each guard on the injected flag, then cast d()'s result to DocumentPreviewEntryPoint and this to HiltDocumentPreviewFragment, and call getClass() on the entry point. The interface and method names say nothing about their purpose. The sibling bases (GarsaVo, PdfImport, TalviFenScan, CoPayments) are moving to dagger.hilt.internal.GeneratedComponentManager and generatedComponent() in the same pass, so this class should follow them to stay consistent.

I'm renaming, not reworking. The class will implement dagger.hilt.internal.GeneratedComponentManager fully qualified and override generatedComponent() in place of d(). The two injection call sites will call the new name. The locking body, the injected guard and the casts stay as they are. I'm not adding a bridge d() method. Anything else that still calls d() or casts to v9.b_2 through this type, such as a component-lookup helper, probably needs updating too, and I still need to search the project for those. A test should confirm that generatedComponent() returns the same instance on repeated calls, that the second injection path doesn't repeat the lookup once injected is set, and that the fragment is an instance of GeneratedComponentManager.